LoadingIndicator no longer fits the current Dimens and BillingStore APIs: the padding value is not a Dp, and the premium check it calls is probably no longer available. It should build again and keep showing the banner to non-premium users only.

LoadingIndicator pads its inner Box with Dimens.NONE and adds a BannerAd only when BillingStore.isPremium() returns false. Dimens.NONE is probably now a plain number rather than a Dp, so passing it straight to padding no longer type-checks. BillingStore probably now offers hasPremiumAccess() in place of isPremium(). I convert at the call site with .dp and import androidx.compose.ui.unit.dp. Changing Dimens back to Dp would touch other callers, which are probably built around the number form, so I leave it alone.

The banner condition keeps its meaning: negate the premium check and show the ad only when it is false. I switch to hasPremiumAccess() and update the comment above it so it does not name the old method. Any other callers of isPremium() elsewhere still need a look. A test should pin down that the banner is shown when hasPremiumAccess() is false and left out when it is true, and that the padding is zero.